The home map screen misbehaves around the user's location. The station list and the single-station popup always use one fixed coordinate pair instead of where the user actually is, so distances and nearby results are wrong. A location fix that arrives before the map is ready can crash the screen. When the map comes up with a known fix, the nearby stations load twice and the own-position marker is duplicated. Location updates also keep arriving after the screen's view is gone. The screen should use the real position, load once, show one own marker, and stop listening when the view is destroyed.

Today updateWithNewLocation, given a non-null fix, clears the list and the map, moves the camera, drops an own-position marker with an empty snippet, and calls initDta. It touches googleMap directly. The fragment receives location updates as a listener, and nothing guarantees onMapReady has run first, so a fix that arrives early dereferences a null googleMap. That is the crash. onMapReady calls updateWithNewLocation(location) and then calls initDta again unconditionally. When the stored location is non-null, that means two requests whose rows are appended onto a list that was cleared only once, so stations appear twice and the snippet indices no longer line up with a clean reload.

For the early-fix case I keep it simple. If googleMap is still null, I store the fix in the location field and return. onMapReady already passes that field to updateWithNewLocation, so the stored fix is applied as soon as the map exists. The ll_map button also recenters on that field, and its comment should say the fix may come from either place. In onMapReady I call initDta only when location is null, because otherwise updateWithNewLocation has already done it. Moving the request out of updateWithNewLocation would also work, but it would break the recenter-and-reload path that ll_map and the listener depend on.

The own marker is duplicated for a second reason. The initDta success callback adds its own empty-snippet marker at myLat/myLng on top of the one updateWithNewLocation just placed. I keep a reference to the marker in a field. In the callback, if that marker exists, I remove it and add it again at myLat/myLng, storing the new one. If it does not exist, I add nothing, so the no-location path never shows a stray marker at an unset position. Removing and re-adding, instead of just skipping, keeps the marker at the position the callback used for the request.

initDta builds its request from lat and lng, which are probably set when a fix is processed. On the path where onMapReady runs with no fix, they may still be null, and String.valueOf would send the literal "null". I return early when either is null. The hardcoded "32.388285"/"119.370985" pairs in the ll_list and onMarkerClick handlers become lat/lng and String.valueOf(myLat)/String.valueOf(myLng). I still need to check that those fields have the types the dialog constructors expect, and what StationDialog does if lat is null when the list button is tapped before any fix.

For the listener leak, I override onDestroyView to call locationManager.removeUpdates(this) after the super call. This is also what stops a late update from touching a map whose view is gone. I should confirm that locationManager is always assigned in onCreateView, because a null manager would throw here. If there is a path where it stays null, I need a guard.

A test should cover four things. A fix delivered before onMapReady must not throw, and must be applied once the map is ready. When a fix exists at map-ready time, initDta must run exactly once, leaving one copy of each station and exactly one empty-snippet marker. The list and single-station dialogs must receive the device coordinates, not the fixed pair. After onDestroyView, removeUpdates must have been called with the fragment.